Push notifications lose content and sometimes never show up. If a data message carries some keys but not others, such as a title with no message or no link, the missing fields come out empty instead of keeping the app name and the default notification text. When a message has a link whose image can't be downloaded, no notification is posted at all. Missing keys should fall back to the defaults, and a failed image load should still produce the notification.

In onMessageReceived, the code first sets defaults: title to the app name, the message to default_noti, and type and link to empty strings. If the data map is non-empty, it then reads all five fields with get. Any key the payload lacks therefore becomes null, overwriting its default. A null link is worse than a missing one, because later code calls link.equals(""), and that probably fails. I'll read each key with getOrDefault against the value already assigned, so the defaults become per-key fallbacks. That is simpler than wrapping each read in a containsKey check. I'll update the comment to say this.

Further down, when the link is non-empty, the notification is posted only from the bitmap-ready callback, b, of the Glide target. When the download fails, that callback never runs and the user sees nothing. I'll add an onLoadFailed override that calls showNotification with the same title, message, finalUri and timeStamp. The notification is then posted either way, still after the download attempt finishes. The Drawable import needs a check. Tests should cover a payload with only some keys, which should keep the defaults for the rest, and a link whose image load fails, which should still post exactly one notification. Dated also keeps the value set just before the data block, which sits between the lines I'm looking at, only if it is read the same way, so I'll read it with getOrDefault too.